The launcher's config request reads the `ResponseBody` to get `authOpen` but never closes it, so each app start leaks a response connection. A null body would also crash the parse. The body should always be released after reading, and a missing body should be skipped without error.

In `LauncherActivity`, `onNext` passes `t?.charStream()` straight into Gson and then checks `resp.code`. Nothing closes the `ResponseBody`, so the underlying stream and connection stay open until they are collected. If `t` is null, Gson gets a null reader, which probably throws rather than yielding a usable `resp`. The same leak pattern exists in `RespSubscriber`, which is getting a `finally { t.close() }`, so the two should be fixed together.

Here I wrap the parse in `t?.use { ... }`. That closes the body even when Gson throws, and it turns a null `t` into a null `resp`. Then `resp?.code == 0` skips the null case naturally. I prefer this to a separate try/finally because Kotlin's `use` expresses the same intent in one expression. A test should confirm that the body is closed after `onNext` on both a successful parse and a malformed one, and that a null body leaves `CApplication.authOpen` unchanged.